The database accessors have misleading names: the logged-in user is read through `getCartDao()`, and albums go through `getDetailsDao()`, which returns a `UserAlbumDao`. Readers keep confusing these with cart or order details. Give the accessors names that say what they return, and use those names in the app and in its tests.

In this test, the album seeding code takes the user id from `db.getCartDao().getLoggedInUser().id`. It then inserts the `UserAlbum` through `db.getDetailsDao().insert(album)`. The `userId()` helper also goes through `getCartDao()`. Neither name matches the data. `getCartDao` hands back user records such as `getLoggedInUser`, `getUserById` and `update`. `getDetailsDao` is typed as `UserAlbumDao` elsewhere. I am renaming the accessors on `MyDatabase` to `getUserDao()` and `getUserAlbumDao()` and not adding aliases. Aliases would keep both the old and new names alive. Callers like `AddressActivity` and the other tests would keep using the old ones.

This is a pure rename. The query methods, the `off(...)` wrappers and the photo loop stay as they are. Every call site has to move together or compilation breaks: `AddressActivity`, `MakeAlbumTest`, `MyDatabaseTest`, `ReviewTest` and probably more. A project-wide search for `getCartDao` and `getDetailsDao` should come back empty afterwards. No new test is needed. The existing tests should pass unchanged except for the accessor names.